The back-stack state snapshot in ZoomConfig stores the entry identifier under "nav-entry-state:id" by reading the current back-stack entry through an unclearly named accessor. The saved identifier should come from the entry's readable `id` property, so that saved and restored navigation state stay consistent and the code is easier to follow.

When ZoomConfig snapshots navigation state, it builds a backState bundle. It writes the entry identifier through A2.z_2.R under the key "nav-entry-state:id", then puts the destination id `d` as an int under "nav-entry-state:destination-id". Missing arguments are saved as an empty bundle, so that key is always present. The identifier is read from `currentBackStackEntry.k`, which depends on an import of `T1.k` and an unclear member name. That member is probably the entry's id. It now has a readable `id` name, so I read `currentBackStackEntry.id` instead. Nothing else in this file uses the `T1.k` import, so I drop it. The other T1 imports stay.

The key string, the destination-id write and the empty-arguments fallback all stay as they are. The saved bundle layout therefore does not change. Other files that reference the old accessor need the same rename, and I still need to check them. A test should save a back-stack entry and assert that "nav-entry-state:id" holds that entry's id.